The POST client fails to pick up the IV header from the response when the server sends it with a name in different letter case, so the returned IV is missed. The POST request should also send its body reliably. Both are needed for encrypted exchanges to work.

Right now HttpPOSTClient sets the method to POST and writes the body through the connection's output stream, but it never declares that the connection carries output. I want that declared explicitly when the connection is set up, rather than relying on the method choice to imply it. On the response side, the code looks up "x-braroto-iv" in the map from getHeaderFields(), which matches the key exactly. A server or proxy that sends "X-Braroto-IV" is therefore missed, and ivHex stays unset.

Instead of scanning the map's keys and comparing them without regard to case, I'll use getHeaderField(name). HttpURLConnection probably matches header names without regard to case there, and it returns the value or null. The colon stripping and trimming stay the same. One thing changes: getHeaderField returns the last value rather than the first when the header repeats. Tests should send the header in mixed case and check that ivHex is parsed, and check that a missing header leaves it untouched.